In the invitation card adapter, the adapter keeps a second reference to its host activity under the name `activity2`. A sibling list adapter uses `activity3` for the same thing. The names say nothing about what the field is for. The existing comment even implies two different objects are involved. Readers can't tell whether `activity2` differs from the base class's `activity`. Both adapters should name this reference clearly and consistently, and the comments should say that it is the same object. Behaviour must not change.

The constructor of `InvitationCardAdapter` passes its `Activity` to the base adapter and also stores it in its own field, `activity2`. `handleItemClick` uses that field for `UserUtils.getToken`, `UserUtils.isProfileComplete` and `DialogHelper.startLogin`, and `onClick` uses it for `EditProfileActivity.launch` with request code 2001. Other calls in the same method use the base `activity`: the profile-confirm dialog and the student-id comparison. The comment above `handleItemClick` presents this as a split between two activities. Both fields are assigned the same constructor argument, so the split is misleading. The numbered suffix also invites someone to wonder whether the two might ever diverge.

I'm renaming the field to `hostActivity`, and doing the same in `InvitationListAdapter2`, where it is called `activity3`. That way both adapters use one name for one role. I considered dropping the field and using the inherited `activity` everywhere. I'm keeping the field as a plain rename, though, so every call site passes exactly the object it passes today and the change stays mechanical. I'm also rewriting the `handleItemClick` comment to state that `hostActivity` and the base `activity` are the same object, and that `activity` must be a FragmentActivity for the casts that follow. The constructor comment, the `onClick` comment in the list adapter and the field declarations get the new name too.

Nothing else in either class should refer to the old names. I'll still search the project for any remaining `activity2` or `activity3` on these adapters before finishing. No behaviour changes, so a test only needs to confirm that the paths still work. Without a token, a click should show the login dialog. With an incomplete profile, it should show the confirm dialog. Confirming should dismiss the dialog and launch profile editing with request code 2001 from the host activity.